Selecting a person filter fails when a matching person has no surname or no forenames recorded: sorting the results throws instead of producing a list. People with only a surname can now be created, so such results must sort cleanly, with missing names placed first.

SelectPersonFilter sorts personFilterList with an anonymous Comparator. It compares surnames, then forenames, by calling compareTo directly on the first object's getter result. If o1's name is null, that call throws a NullPointerException. If only o2's name is null, String.compareTo throws instead. The comment already notes this behaviour. Creating a person with null forenames is being allowed (the add and update commands will tolerate a missing forename, title or birth date), so a search can now return such a filter and the sort has to cope.

I'll keep the existing case-sensitive natural String order and wrap it in Comparator.nullsFirst. I'll hold it in a field of the anonymous comparator and use it for both keys. That fixes null on either side without hand-written null checks. I'll update the comment to say nulls sort first. A test should search for two "Solo" entries, one with null forenames and one with "Ben", and check that the null-forename entry comes first.